The notification-preferences update class has fallen out of step with the rest of the codebase. The preferences model now names its community-comments and calls toggles differently, and settings events use a different common base type. The class should again build against these and keep applying each toggle to the same preference.

Today the class takes a NotificationPreferenceUpdate and, depending on caseIndex, casts it to a specific event and copies its enabled flag into one field of NotificationPreferences. Cases 3 and 7 write to communityComments and calls. Those names probably no longer exist on the model, which seems to expose allowCommunityComments and allowCalls instead. The constructor type also seems to be out of date: the concrete events the `when` casts to, such as PushEvent, ToggleCallsEvent and DailyRecapEvent, now probably share SettingsEvent as their supertype. I still need to confirm both points against the model and the event hierarchy.

I am keeping the fix narrow. I change the constructor parameter to SettingsEvent and point cases 3 and 7 at the renamed copy parameters. Every other branch keeps its current field and cast. I am not redesigning the index-based dispatch, because callers build this class with a caseIndex, and that contract should stay as it is. Cases 4 and 9 look odd: QuietHoursEvent writes emailNewMessages and WeeklyEvent writes pushNewMessages. They deserve a separate look rather than being folded in here. Callers that pass the old update type need checking. A test should show that case 3 sets allowCommunityComments and case 7 sets allowCalls from the event's enabled value, and that no other field changes.